The download-completion receiver no longer builds. The task store now sits in a different package, and the record cache has renamed its methods for marking a record successful and for dropping a failed download's record. Update the receiver so downloads keep being recorded and cleaned up correctly.

Right now MonitorDownloadManager imports DownloadTaskStore from the downloadtask package. When a download finishes successfully it calls RecordCache's updateStatus with the softId, the Success ordinal and the file path. When isDownloadSuccess stays false it calls handleDownloadFailure with the context and downId. After either path it removes the task from taskStore and sends the "download_completed" broadcast. The store has moved to the download package, and RecordCache now offers updateRecord and removeAppRecord in place of the old names. So I only need to point the import at the new package and call the renamed methods, keeping the same arguments. I'm not adding wrapper methods to RecordCache to keep the old names, because that would leave two names for one operation.

I still need to check two things. First, that updateRecord takes the same (softId, ordinal, path) signature. Second, that removeAppRecord really performs the failure cleanup that handleDownloadFailure did and doesn't just delete the record, since the failure branch depends on that. The ordering with taskStore.remove stays as it is. A test should cover both outcomes: a successful download stores a Success record with the file path, a failed one leaves no record for that downId, and in both cases the task is removed from the store.